Layout blocks in the task row group lambda fetch the composite key hash through a composer accessor that the current Compose runtime API does not provide. Similar layout code elsewhere is being moved onto the runtime's compound key hash accessor. This file needs the same treatment so the project compiles and the key hash comes from one consistent source.

In TaskRowGroupLambda there are two inline layout blocks. One is the outer box measured with CenterStart, and the other is the badge box measured with badgeAlignment. Each one opens a replaceable group with key -1323940314 and then reads the key hash through $composer.getCompositeKeyHash(). After that it reads the current CompositionLocalMap, and then the node constructor in the outer box and the materializer in the badge box. Other layout code in the project is switching to getCompoundKeyHash(). That includes DateRangeContent, which also called getCompositeKeyHash, and SettingsScreenItem, which used getCurrentCompositeKeyHash. So the name used here is probably not on the Composer interface we compile against.

The fix is to call getCompoundKeyHash() at both sites and leave the local names and everything downstream as they are. I prefer this to adding a shim or bridge method named getCompositeKeyHash, because the other files are moving to the runtime's own name. Those files also change the SkippableUpdater import to t0.SkippableUpdater. This file uses neither SkippableUpdater nor that import at the sites I am editing, but its imports and any later uses still need a check, and any remaining callers of the old names elsewhere need a search. A test should confirm that both boxes compose and get their hash without error, and that the hash is unchanged across recomposition.